Dp-to-pixel and screen-size helpers are spread across several utility classes with names like PrefsUtils and ViewUtils, so layout math sits next to preference storage. The speed-menu popup and similar UI code should use one consistent screen-measurement helper, so the utilities are easier to find and maintain.

SpeedMenuClickListener builds its PopupWindow at a width of 180dp. It converts that width with PrefsUtils.dpToPx from app.common.lib.core.utils. That class is a preferences utility; HomeFragment uses it to read "key_current_speed_index". Measurement helpers are likewise split across several PrefsUtils and ViewUtils classes in different packages, such as common.util, app.util and core.util.view. So it is unclear where a conversion should live.

I'll switch this listener to ScreenUtils.dp2px in app.util, with the same context and 180f arguments. I'll do the same in RolePopupClickListener, TipDialog, ConfirmDialog, CropOverlayView and VoiceConfig. The popup's height stays WRAP_CONTENT and it stays focusable. The PrefsUtils import should go from this file if nothing else here uses it. ScreenUtils.dp2px needs to return an Int for the context-and-float form that PopupWindow takes. It is probably worth checking that it rounds the way the old dpToPx did. A simple test: at density 3, the popup width comes out to 540px.